Several test classes carry their own copies of small helpers: reading a TextView's text as a string, and clearing the static ad views that persist between app starts. The copies can drift apart. The banner tests should use the shared versions, so every test reads labels and resets ads the same way.

Today BannerTest has a private static `text` that casts the view to TextView and returns `getText().toString()`. It also has `resetBanner`, which nulls `AdViewEx.homeBanner` and `AdViewEx.adView` between the two starts in `startWithLanguage`. AppLauncher already has a private `text` that returns a raw CharSequence, and BridgeTest inlines the same cast. I'm making AppLauncher's `text` package-visible and returning String, then static-importing it in BannerTest and BridgeTest so they can drop their TextView imports. It has to return String: comparing a String literal with a CharSequence through `assertEquals` can fail when the view holds a spanned or other non-String CharSequence. Inside AppLauncher its existing callers probably only print or concatenate the result, so a String should still work there, but I'll check.

I'm replacing `resetBanner` with the shared `resetSharedAdViews`. Since that is probably an instance-level helper, `startWithLanguage` stops being static. Its callers need a look to confirm they are all instance test methods. Where the shared reset lives, and whether it clears at least both fields the old one did, also needs checking; otherwise the language-restart tests could keep a stale banner. No test behaviour should change. The existing banner and bridge tests passing unchanged is the check.